The activity code is cluttered with casts that do nothing: integer literals wrapped in `(int)` before they go to `setProgress` or to the timer, and `(long)` around the seek bar value before it is turned into text. The chained timer callbacks and the spinner presets are already hard to follow, and the casts make them noisier. The casts also suggest that type conversion matters where it does not. I want these calls cleaned up across the activities, starting with this one. Everything must behave exactly as before: the same preset values, delays and generated text.

Three groups of calls in this activity carry casts with no effect. The deep chain of `TimerTask`s schedules each step with `_timer.schedule(time, (int)(300))`. The chain also has one `(int)(2000)` and a separate `(int)(8800)`. The spinner's `onItemSelected` sets five seek bars per position with calls like `seekbar3.setProgress((int)100)`. Several progress listeners build a config string that ends in `String.valueOf((long)(_progressValue))` followed by a closing brace suffix. The literals are already `int`, so `(int)` on them is a no-op. The problem is readability, not a bug.

The timer calls need one check before I drop the cast. `Timer.schedule` takes a `long` delay, and it has a `Date` overload. A bare `300` is an `int` and widens to `long` on its own, just as `(int)(300)` did. It can never match the `Date` form, so the same overload is chosen and the delays stay at 300, 2000 and 8800 ms. `SeekBar.setProgress(int)` takes the literal directly. In the other activity, `InputFilter.LengthFilter(int)` and the project's own `_GradientDrawable` helper get the same treatment. Those parameters probably are `int`, but I need to confirm the helper's signature before trusting that.

The `(long)` around `_progressValue` is the one spot where removing a cast could change output. It does nothing only if `_progressValue` is an integer type. If it is `int`, as it probably is because it comes from the seek bar's progress callback, then `String.valueOf(int)` and `String.valueOf(long)` print the same digits. If it were a `float` or `double`, dropping the cast would turn "50" into "50.0" in the generated text. So I need to look at how `_progressValue` is declared in each listener before removing it. I also keep the parenthesisation the same, so the `"}"` and `")}"` suffixes still attach to the value's string exactly as now. I do not touch the literal text of those strings.

I considered restructuring the nested timer chain or pulling the preset numbers into a table. Both would make this code easier to read. But either one changes the control flow and mixes a real refactor into what should be a mechanical, behaviour-neutral edit. Removing the casts alone keeps the change easy to review line against line. It also leaves the timing and preset logic identical. A larger refactor can come later on cleaner code.

The same cleanup belongs in the other activities so the project reads consistently. That includes the `_timer.schedule(timer, 1500)` call, the `_GradientDrawable` arguments and the `LengthFilter` caps of 9 and 5. I keep existing comments as they are, since they describe behaviour that does not change. Other files probably contain the same pattern, and I should search for `(int)(` and `(int)` before literals across the project.

Tests should pin down that nothing moved. For each spinner position 0 through 8, the five seek bars should end at the same values as now: position 0 gives 50, 80, 70, 60, 50, and position 6 gives 50, 39, 29, 9, 0. The generated config text should still end with the plain integer progress value followed by its brace suffix, with no decimal point. The timer chain should fire with the same 300 ms steps and the 2000 and 8800 ms delays. In the other activity, the ID and password fields should still cap input at 9 and 5 characters.